The quote model names the same values differently in different places. The record store's merge code writes total volume, turnover, trade status, last volume and volatility under one set of names. The display and formatting code reads the same data as volume, current price, last price and previous close under another. The quote class should use one consistent set of field names. All readers and writers should agree on it, so a single quote type serves both the incoming-quote merge and the display code. Merge results and the derived volume and turnover deltas must not change.

When an incoming quote matches the account record's quote on market and code, the store merges it in. Each scalar field is overwritten only when the incoming value is nonzero. The five bid and ask price and volume levels are copied over unconditionally. Before merging it saves the old total volume and turnover. Afterwards it sets `volumeDelta` to the new total minus the old one. It overwrites the per-tick volume with that difference only when the total changed and the old total was nonzero. It then takes a turnover delta and guards the later division so it runs only when `volumeDelta`, the turnover delta and `option.contractUnit` are all nonzero.

The quote class is being standardised on `volume`, `amount`, `tradingStatus`, `currentVolume` and `impliedVolatility`. That matches how the formatter already reads `record.quote.volume`. This method still uses `totalVolume`, `turnover`, `tradeStatus`, `lastVolume` and `volatility`, so it has to move to the new names. I could keep the old names and point the formatter at them, or carry both spellings. But two fields for one value would drift apart, especially in `copyFrom`, which has to list every field. One name per value is the only arrangement that stays correct.

The job is a pure rename inside the merge. The nonzero-overwrite checks, the array copies, the `updated` flag and the delta arithmetic keep exactly their present shape. I also update the comment that names the per-tick volume field so it refers to `currentVolume`. Nothing else in the logic moves.

A few edge cases carry over unchanged and should stay that way. On the first update the old total is zero. In that case `currentVolume` is not replaced by the delta, yet `volumeDelta` still equals the whole total. An incoming zero means "no change", so a genuine zero volume, amount or status can never be written through this path. If the total did not move, the turnover-based average is skipped because the delta guard fails. Every other reader of the old names, such as the formatting code's `price`, `latestPrice` and `prevClose`, needs the same treatment. The compiler will point out whatever is left over, but each remaining reference still needs a look.

A test should pin the behaviour down:
- merge two quotes for the same contract and check that `volume`, `amount`, `tradingStatus` and `impliedVolatility` carry through;
- check that a zero incoming value leaves the stored one alone;
- check that `volumeDelta` and `currentVolume` come out right for a first update (old total zero) and for a later update with a larger total;
- check that the average-price branch is skipped when the volume delta, turnover delta or contract unit is zero;
- check that a quote with a different market or code is not merged at all.